When the check-in result screen is closed before its background check-in service connects, the service binding is never released. The screen should always let go of the service it asked to bind, however quickly the user leaves, so no binding or service outlives the view.

Right now, when no service is available yet, the fragment calls bindService on the activity with checkInServiceConnection and BIND_AUTO_CREATE, then returns. onDestroyView only unbinds if checkInService is non-null. That field is probably set only in onServiceConnected, so if the view is torn down after bindService but before the connection callback arrives, the condition is false. unbindService is skipped, and the activity keeps a binding that the fragment has dropped. Even a disconnect nulling the field would have the same effect.

I want the unbind decision to follow whether we called bind, not whether the callback arrived. So I'll keep a separate isServiceBound flag, set it right after bindService, check it in onDestroyView, and clear it there together with checkInService. Unbinding stays in the existing try/catch, so an unbind after a stale state does not crash. A test should destroy the view before the connection completes and check that unbindService is still called, exactly once.